In `markConnProc`, the local variable holding the log tag "SessionStatManager" is called `str`. The name says nothing about what it is for, which makes the method harder to read. It should get a name that shows it is the logging tag, with no change to behaviour or log output.

Right now `markConnProc` stores the literal "SessionStatManager" in a local called `str`. It then passes that local as the first argument to `Logger.debug` when the session stat is null, and to `LogDelegate.debug` otherwise. The name reads like a scratch string, not a log tag. Anyone scanning the method has to look at both call sites to see what it is.

I'll rename it to `tag` and update both uses. A class-level constant might also work. But that would touch more of the class, and I haven't checked whether other methods inline the same literal, so I'm keeping this local and minimal. The string value stays the same, so the messages and tags that `Logger` and `LogDelegate` emit don't change. The null-stat early return and the LBS check are untouched. No test should need to change. Any existing test of the log output should still pass as it is.